The automatic mode row on the notification settings page shows the raw enum name, and its dialog saves a mode with no check that the app may change Do Not Disturb. The picker should offer off, Do Not Disturb or silent, and should ask the user to grant Do Not Disturb access when it is missing.

The Koin shared module registers viewModels for the settings screens, such as AppSettingsViewModel and SemesterSettingsViewModel. Nothing in it yet provides the state the notification page needs for its automatic mode: the stored settings together with whether notification policy access is granted. The page will ask koinViewModel() for an AutoControlSession, so that ViewModel has to be registered here. Without it, resolving it fails at runtime. Its constructor takes the settings repository via get() and an Android Context, because reading isNotificationPolicyAccessGranted goes through NotificationManager. I use androidContext() and not an Activity, since the ViewModel outlives the screen. That needs the koin androidContext import. Presumably the app's Koin start already calls androidContext(...), and I still need to confirm that, or the lookup throws.

A test should start Koin with an application context and check that AutoControlSession resolves. It should also check that dndAccess follows the access state after refresh().